The bridge utilities still refer to the fragment base type and the Compose measure policy through opaque placeholder names (v_2, layout.MeasurePolicy). These should be the real AndroidX Fragment and Compose MeasurePolicy types, so the file agrees with the rest of the codebase and reads clearly.

concatWithObject in BridgeUtils takes its fragment argument as v_2 from androidx.fragment.app, accepting a v_2? between a prefix and a suffix. MeasurePolicy is imported from a local layout package. Those names no longer match the rest of the project. BaseFragment, the coroutines and ViewBindingLambda are all moving to androidx.fragment.app.Fragment. MeasurePolicy is moving to androidx.compose.ui.layout.MeasurePolicy, as ComposableLambdaWrapper's imports show. If this file keeps the old names, callers that pass a Fragment or build an AndroidX MeasurePolicy no longer line up with its signatures.

The fix is to swap the imports and retype concatWithObject's value parameter as Fragment?. This is a type rename, not an adapter or overload. StringBuilder.append(value) still calls the object's toString, and a null value still appends "null". Other odd imports such as c_2, e_2 and k_2 are unclear, and I'm leaving them alone. Any remaining uses of MeasurePolicy in this file still need a look, to confirm they compile against the AndroidX type. A small test can pin down that concatWithObject joins prefix, the fragment's string and suffix, including the null case.